When a course is shared from the course details screen, the shared message arrives as one run-on line. The package name, description and link run together instead of appearing as the name, a blank line, the description, then the link. Recipients should see that layout.

The share handler builds its message from MainConstant.Package_Name, two System line.separator breaks, Package_Description, one more separator, and then the share link ending in Package_Id, "/" and the current millis. That text is then run through HtmlCompat.fromHtml before it goes into the intent. HTML treats raw newlines as ordinary whitespace, so fromHtml folds them into spaces and the layout is lost. I can't drop fromHtml, because it is what turns any markup in the name or description into plain text. So the breaks have to be expressed in HTML: "<br><br>" after the name and "<br>" after the description, which fromHtml renders as real line breaks. Switching to "\n" would not help, since it is collapsed the same way.

The same pattern exists in CourseSubjectsActivity and BookDetailsActivity, so I'll fix them the same way. I'll also check any other share builders that feed raw newlines into fromHtml. Book details also still calls insertImage and parses its result without a null check, unlike here. I'll guard that, and set the MIME type to text/plain when no image path comes back. The feed fragment and the test screens get the same treatment. A test should check that the resulting EXTRA_TEXT has the name, a blank line, the description, and the link on its own line, with the link still ending in the package id and a timestamp.